The OAID bridge module is hard to read because its names do not say what they hold. The callback that hands device identifiers back to JavaScript is called `fileCallback`, though it has nothing to do with files. The three ids passed to `onIdsValid` are named `ids`, `ids1` and `ids2`, so a reader cannot tell which one is the OAID, VAID or AAID. The permission listener parameters are cryptic abbreviations. Rename these so the code describes itself, with no change in behaviour for JavaScript callers.

Today the module stores the bridge callback in `fileCallback` when the id request starts. It reads `imei` from the "duiniu" shared preferences and creates a new `DemoHelper` with itself as the `AppIdsUpdater`. When `onIdsValid(ids, ids1, ids2)` arrives with a non-null first argument, it builds a `DeviceInfo` with those three values and the imei, serialises it with Gson, and invokes the callback once, then clears it. The doc comment speaks of "the first id", which only makes sense because the parameters carry no meaning in their names. From `DeviceInfo`'s field order, the first argument is the OAID, then VAID, then AAID, so the names should be `oaid`, `vaid` and `aaid`.

This is purely a rename. The `AppIdsUpdater` interface in `DemoHelper` declares the same parameters, so I rename them there as well to keep the override consistent. Kotlin does not require this, but mismatched names between an override and its interface draw a warning and confuse callers who use named arguments. The field becomes `sendIdCallback` to match what the JS-facing method probably does. I update the doc comment to say "the OAID" instead of "the first id". I also inline the temporary `deviceInfo` value into the Gson call, since it is used only once. I rename the listener parameters in `onGranted`, `onDenied` and `onAskAgain` to full words. The `onDenied` and `onAskAgain` bodies stay empty, and the log lines stay as they are.

Behaviour must not change. The null check still gates on the OAID alone. The callback is still invoked at most once and then nulled, and the JSON shape depends on `DeviceInfo`'s property names, which I leave alone, so JS consumers see the same output. Any other implementer of `AppIdsUpdater` still needs a look so its parameter names match. A test should check that a non-null OAID yields exactly one callback with the same JSON as before, and that a null OAID yields none.